The fragments report caught exceptions through an opaque helper, d_2.a().b(e), which gives no clue about where the report goes. Crash reporting should go through the Crashlytics API directly, under its real name, so readers can tell what happens when a list fails to load.

In ProductsFragment's catch block, any failure while building the list is reported through d_2.a().b(e). The block then calls e.getMessage(), shows the errData toast and finishes the activity. The d_2 name is unclear, and nothing at the call site says the exception is recorded remotely. I'm swapping the import for FirebaseCrashlytics and calling FirebaseCrashlytics.getInstance().recordException(e). I'm not wrapping it in another local helper, because a helper would just be a second obscure indirection. The toast and the finish stay as they are.

The same d_2 call appears in ListCpuFragment, SeriesFragment, LastCpusFragment, InfoCpuFragment, SearchListCpuFragment and ListCpuComparatorFragment, so they all get the same replacement. In LastCpusFragment, InfoCpuFragment and ListCpuComparatorFragment, app.util.z also becomes AppUtils with readable method names. I still need to check that the Crashlytics dependency is in the build. A test should force an exception in the list setup and confirm that recordException receives it, that the errData toast shows and that the activity finishes.